In the rent selection grid, rows that a user has tapped to select lose their highlighted look when the list scrolls. Recycled row views also show up highlighted at positions the user never touched. The view's tag is the only place selection lives, so it travels with whichever item reuses that view. The grid should always show each row's real selection state, however far or often the user scrolls. A tap should still toggle selection and notify the listener with 1 to add or 0 to remove. Today the screen shows choices that don't match what the user picked.

Right now `onBindViewHolder` only installs a click listener. Selection is read from and written to the row view's tag under `R.string.deleted_key`, and the button background and text color change only inside that click handler. Nothing in bind resets the tag or the styling. A recycled `ViewHolder` therefore keeps whatever tag and look it had for its previous position, and a selected item that scrolls off and comes back can land in a view styled as unselected. The data list (`mDataset`) holds no selection, and the comment says it is deliberately kept out of there.

My fix is to keep selection in the adapter itself as a set of selected positions. On every bind I derive the state from that set. I write the tag to 1 or 0 so the existing click logic keeps working unchanged, and I apply the matching background (`shape_main_button` or `shape_main_button_detail_off`) and text color (white or `greenSport`). The click handler also adds or removes the position in the set whenever it flips the tag, including the branch for a null tag. I could instead add a flag to `GenericObjectModel`, but that type is shared response data and the code explicitly keeps selection out of the list, so an adapter-side set is the smaller change. I keep the tag because the click handler branches on it. Because bind now always sets it, the null-tag branch effectively stops being reached, though it stays harmless.

On edge cases, the click lambda captures `position` from bind time. This matches the existing use of `mDataset[position]`, but the set is keyed by position. If the dataset is ever changed with inserts or removals without a full rebind, stored positions would point at the wrong items. That needs a look wherever the list is mutated. The set also isn't cleared if the dataset is replaced. Nothing outside this adapter needs to change, since the listener contract stays the same.

A test should select a few rows, scroll them off and back, and check that exactly those rows show the selected style. It should also confirm that untouched rows reusing recycled views show the off style, and that toggling after a rebind still reports 1 and then 0 to the listener.